When a fund list (companies, managers or subjects) is opened straight from its route, before the sign-in has loaded and synced the fund caches, it can show an empty or stale list. The list should load its data and refresh itself once that data is ready, the same as when it is reached from the fund home.

FundListViewModel builds its adapter over displayList, but nothing in the view model itself makes sure the FundDataManager caches are loaded. On the normal path, the sign-in and the fund home load those caches first. When the list is opened by its route, that may not have happened yet, so the list renders whatever is there, which is possibly nothing. I will override onInitialized to do three things. First, load the caches with loadCaches(0) when isReady() is false, mirroring the fund home. Then sync only the kind this list shows: companies for listType 6, managers for 5, subjects for 4. Finally, call reload() in onComplete. Other list types trigger no sync.

FundThemeListAct has the same gap. It should load and sync subjects before requestSubjects, and it should fall through to requestSubjects even if the sync errors. A test should open each list type with the manager not ready and check that it reloads after its sync completes.

An open point: the reloadAfter observer only overrides onComplete. If the sync fails, the list is not reloaded. Whether that is acceptable, or whether onError should also reload as the activity does, still needs a look.